In ActionsManagerTest, the check that a JLabel field annotated with @Action gets rejected is written out as its own try/fail/catch block, duplicating the assertRejected helper. Also, when a rejection check fails, its message says "action method accepted" even when the accepted thing was a field. Make the checks consistent and the failure message accurate.

Today the test builds an anonymous object with a private JLabel field annotated @Action("beep"). It calls buildActions() inside its own try block, fails with "a JLabel field was bound", and swallows IllegalArgumentException. That is exactly the pattern assertRejected already wraps. The only reason not to reuse the helper is its message, "action method accepted", which is wrong for a field case. So I'll route the JLabel check through assertRejected and make the helper's message generic, naming the class of the managed object.

Using the class name rather than a per-call message keeps the helper's signature unchanged for its existing callers. For anonymous classes the name will be something like an outer-class-plus-number form. That is not pretty, but it is enough to tell where the failure came from. Behavior stays the same: the test passes when IllegalArgumentException is thrown and fails otherwise.